Call sites in the goods details screen reach the video player, event bus and countdown widget through single-letter names such as JZVideoPlayer.b(), a(), videoPlayer.m and EventBus c(). That makes the code hard to read and fragile. They should use the libraries' descriptive API names instead.

In GoodsDetailsActivity, back(View) and onBackPressed() only act when JZVideoPlayer.b() returns false. In that case they go to goHome() if fromSplash is set, and otherwise take the default back. onPause() calls JZVideoPlayer.a() after super.onPause(). From how these calls are used, b() looks like the player's back-press handler and a() looks like "release all videos". Reading that off single letters is guesswork. So I switch these calls to backPress() and releaseAllVideos(), and the comment in back() changes to name backPress() too. The control flow stays as it is.

The same renaming reaches further. The adapters and fragments read videoPlayer.m as currentState and call e()/d() as goOnPlayOnPause()/goOnPlayOnResume(). The thumbnail fields, EventBus post and the CountdownView config builder also move to descriptive names. These method and field names have to match what the player and widget classes expose, so that still needs a check. A test should confirm that back does nothing while backPress() returns true, that it goes home only when fromSplash is set, and that videos are released on pause.